Confirming the weight dialog with an empty, decimal or out-of-range value currently throws an exception from the click handler. Invalid input should instead be ignored, leaving the dialog's stored weight untouched, so a user typo no longer breaks the app.

Right now the click handler reads weightInputBindingBase.inputField.getText(), passes it through String.valueOf, and hands it straight to Integer.parseInt. Any text that is not a plain int, such as an empty field, "7.5", a value outside int range, or a null text that becomes "null", makes parseInt throw NumberFormatException. That exception escapes onClick, and the user pays for a simple typo. The assignment to weightDialogFragment.initialValue and the listener branch after it happen only after a successful parse.

I want the smallest fix: wrap just the parse in a try/catch for NumberFormatException and return early, so the click is ignored. The alternative is to check the text up front with a pattern. But that would repeat parseInt's own rules, including the int-range limit, and could drift from them. Catching the exception keeps parseInt as the single rule for what counts as valid. Because the early return comes before initialValue is set, a rejected value leaves the old one in place. Any null-check that throws earlier in the method stays as it is. The updated comment above the parse needs to say that bad text is rejected rather than thrown. A test should click with "", "7.5", a value past int range and null text, and confirm that no exception escapes and initialValue stays the same. It should also confirm that "72" still sets initialValue to 72.